Two problems show up on the customer analysis screen. First, if a page request throws during the paged customer sync or the paged product list load, the failure is not reported: the screen never learns the sync or load ended, and the app probably crashes. Either way the progress UI is left hanging. Both should report failure the same way their other failure paths do. Second, when the buy-items analysis request fails, the failure is reported as a sales-items failure, so the buy-items view never hears about it. Each analysis should report failure on its own result.

In both getProductListManagementRemote and the customer paging sync, the body is wrapped in a try/catch, but the real work runs inside viewModelScope.launch(Dispatchers.IO). The outer try only covers starting the coroutine. The network call, the parsing and the database writes all run later on the IO dispatcher, outside that catch. So an exception from model.getCustomerListManagement, from page storage, or from the product list call escapes the coroutine. In viewModelScope with no handler, that probably takes down the process. Even if it does not, no LiveData is posted, and whoever observes doneSyncCustomerAnalyze or isManagementProductList waits forever.

The smallest fix is a try/catch inside each launch block, around the whole body. I could attach a CoroutineExceptionHandler to the launch instead. But each catch has to post to a different LiveData, and the file already uses inline try/catch everywhere, so local blocks are clearer. The outer try/catch can stay as it is; it is harmless. For the product list, the catch posts false to isManagementProductList, which matches the documented rule that every failure there posts false. For the customer sync, the comment says null responses, rejected statuses and missing bodies end silently without posting. An exception is a different case, though. A thrown error mid-sync should be visible, so I post false to doneSyncCustomerAnalyze. I leave the silent early returns alone. Since the next page is launched only after the current one is stored, catching inside each page's coroutine also stops the chain cleanly at the failing page.

The buy-items bug is a copy-paste slip. getAnalysisBuyItemsManagement posts failure to isAnalysisSalesItemsManagement in all four of its failure branches: offline, bad response, null response and exception. Each of these should post to isAnalysisBuyItemsManagement instead. I still need to check that the fragment observes isAnalysisBuyItemsManagement, and that nothing was relying on the sales flag flipping when the buy request failed.

For tests: make the model throw on the second page of the customer sync and assert that doneSyncCustomerAnalyze receives false and no third page is requested. Do the same for the product list and isManagementProductList. For buy items, simulate offline, a null response and a thrown error. In each case assert that isAnalysisBuyItemsManagement gets false and isAnalysisSalesItemsManagement is never touched.